Account operations such as login, logout, registration mail, password reset, third-party binding, account cancellation and the login-history and device queries are all reached through the general event service. This mixes account concerns into an unrelated entry point, which makes the account surface hard to find and hard to change. The wanted outcome is that every account call, including the security screen's login-log queries, goes through a dedicated account-facing API, with behaviour left as it is.

In the security presenter, loadHistoryPage-style loading and loadMoreHistory call queryLoginLogs through Services.getEventService(). loadDevicePage and loadMoreDevices call queryLoginLogsRange the same way. Each call passes 50L, the current page and a ResultCallback<UserLoginLogResult>. The same pattern is spread across the login, token-login, reset, cancel, bind/unbind and logout code. The event service has turned into a catch-all. Account methods belong behind their own accessor so callers depend on a narrow account interface. I could keep forwarding methods on the event service, but that keeps the old coupling alive and leaves two ways in. Moving every caller to Services.getAccountApi() in one sweep is cleaner.

In this file only the receiver changes. The method names, the 50L page size, the page variables and the callback bodies stay as they are. So the loading dialog in the page loaders and its absence in the loadMore methods behave as before. The account API has to expose queryLoginLogs and queryLoginLogsRange with identical signatures, and Services needs the new accessor. I still need to search for any remaining getEventService() account calls, including Kotlin callers. A test should check that both security queries reach the account API with page size 50 and the right page, and that results reach showFirstPage and showSecondPage as before.